The enemy and platform classes sync their static or kinematic Box2D bodies to their sprites by dividing pixel positions by a literal 32 scattered through the code. The same pixels-per-meter ratio is also applied, probably by the engine's own default, when bodies are created. If those two ever disagree, bodies drift away from the sprites and collisions break silently. Every such conversion should use the engine's shared default ratio. The Bee's attack comment also describes the trigger condition backwards and needs correcting.

In Bee, the body is static and is moved by hand. The onManagedUpdate override, the onModifierFinished callback and the attack update each call body.setTransform(getX()/32, getY()/32, 0). Egg, BossBone, BirdVertical, Spider, Skeleton and Platform_ZigZag repeat that pattern, and Spider and Skeleton also size fixtures with the same /32. That number is a copy of the engine's pixel-to-meter ratio. AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is probably what PhysicsFactory and PhysicsConnector use by default, so I want to reference it directly rather than invent a project-local constant. A local constant would still be a second source of truth that could drift from the one the body factories use.

Since getX() returns a float, /32 and /32f already behave the same. Assuming the engine default is 32, positions and sizes do not change, which is the point: this is a consistency fix, not a behavior change. I still need to confirm the ratio passed when these bodies are created, and in any PhysicsConnector registrations, is also the default. If any of them passes a custom ratio, that class has to use the same value. While editing Bee I also correct the comment above the attack check. The condition tests getY() < gameScene.player.getY(), which in this y-up coordinate system probably means the bee is below the player, not above. The code stays as it is.

The conversions are spread over several classes, including some not shown here, so I need to search for every remaining literal /32 and /32f in setTransform calls and shape sizing. A test should check that after an update each body's position equals the sprite's pixel position divided by the default ratio. It should also check that Bee's attack starts only once and only under its existing condition.